The activity log lists sales, customer payments and stock entries, but there is little to do with an entry beyond finding it. A shopkeeper needs to open a sale and see what was sold, and to send the customer a receipt: by SMS when a phone number is given, or as a PDF attachment when an email address is given. They also need to refund a sale or cancel a mistaken payment or stock entry. Once synced, a refund must take the sale off the day's total on the server and put its stock back. Without this, corrections leave the books and the stock wrong.

Today the activity screen loads the log into the `R.id.sales` RecyclerView, and the test helper `openActivityLog` waits until it shows 6 rows. The existing tests cover searching and the duration filter, so they only prove that rows appear and filter correctly. Nothing checks what happens when a row is tapped, and the sale, payment and stock entries have no detail view with actions. The rest of the work is in the activity and the sync code. In this test class I want one scenario that runs the whole flow through the UI, against the same seeded data (`Issue11Data`) and the merchant API server the other tests use.

For the test to drive rows, it needs to find a row by what it shows. Adapter positions depend on sort order, so I'll walk the visible children of the list, collect every TextView's text recursively, and click the first row whose texts include the wanted label, such as "KES 100". If nothing matches, it should fail loudly with the text it looked for. Confirmation dialogs are probably plain AlertDialogs, so one small helper can click the positive button on the latest dialog and idle the looper. Sending a receipt always goes the same way: press the receipt button, type into the contact dialog's `emailOrPhone` field, confirm, then take the started chooser and unwrap its `EXTRA_INTENT`. Testing the inner intent, not the chooser, keeps the assertions about the content we actually send.

The two branches need different checks. For a phone number, I expect an `ACTION_SENDTO` intent whose `sms_body` names the items, here "Soda". For an email address, the receipt is a PDF attached as `EXTRA_STREAM`, so I'll turn the URI into a file and assert it isn't empty. Writing the PDF probably needs external storage, so the test grants read and write storage permissions first. Otherwise the permission path could quietly skip the file and the test would pass for the wrong reason.

For refunds I want to check the result where it matters: on the server after a sync, and not only in local state. After refunding the KES 100 sale and cancelling the KES 40 and KES 300 entries, I'll run `SynchronizeIntentService` directly through Robolectric's intent service builder. That avoids depending on scheduling. The day's total from `getSales` for store 2 should then be `TODAY_SALES - 100`. Yesterday's activity should show Soda back at a stock of 9. That proves the refunded quantity went back to stock and not just that the sale was hidden.

Locally, I expect a cancelled entry to be marked with status -1, and a synced one to have an `online_id` above zero. So I'll count payment rows and stock rows that are both cancelled and synced, and expect exactly one of each. This catches the case where a cancellation is recorded but never pushed, and the case where it is pushed as a new record instead of an update. I still need to confirm that -1 is the marker the models already use for a removed entry, and to match it if they use something else.

One edge case is which row a label matches. "KES 40" could also appear inside another row's text if amounts overlap, but the match is exact per TextView and not by substring. I'll keep it exact on purpose. Another is that after a refund the list may rebind, so each click looks the row up again and does not hold onto views.